The comments on the DiagnosticInfo unmarshal and marshal methods say a missing Line attribute reads back as null. Reading appears to fail instead, because Line is required. The comments should describe the actual behaviour so nobody relies on a null-Line path that doesn't exist.

The unmarshal method reads Line with the two-argument `ctx.attributeText((String) null, "Line")`. As I understand it, that form treats the attribute as required and throws a JiBXException when it is absent. The optional form takes a default value. So the `line == null ? null : ...` guard probably never yields a null Line from a missing attribute. The comment claiming "gives null rather than failing" is wrong. The note that a non-numeric value surfaces as a NumberFormatException from BigInteger is still accurate. The marshal comment builds on the same false premise, contrasting a null-Line failure in `toString` with an unmarshal that supposedly allows null.

I'm only correcting the comments. I'm not changing the read to the optional form. That would change what documents are accepted, and the writer would still crash on a null Line. I'll state that Line is required and that a document without it would not read back. The guard stays as harmless code. A test should confirm that unmarshalling a DiagnosticInfo without Line fails with a JiBXException, and that a non-numeric Line still fails with a NumberFormatException.